If the user presses Back on the splash screen, the app still opens the home screen a few seconds later. This happens when the timeout, the failure delay or the ad-load callback fires after the user has left. Once the splash has been left, nothing should bring the app back to the foreground.

SplashScreen guards navigation with canGoHome. Today only the first path to navigate clears it, whether that is the 15000 ms timeout, the failure delay or the interstitial load callback. That guarantees SplashActivity starts at most once. It does not cover the case where the user backs out. The activity is destroyed, but the pending delayed callbacks still run, see canGoHome still true, and start SplashActivity. I could remove the posted runnables and detach the ad callback one by one. Clearing canGoHome in onDestroy is simpler and covers every path the flag already guards, including any I might miss. I also need to update the field's comment to say that leaving the splash clears it too.

For the test in HomeTest, I build the splash with Robolectric and call onBackPressed. Then I drive it through pause, stop and destroy, and idle the main looper for 15 seconds so every pending delay fires. Finally I assert there is no next started activity.